In Bitmap.triangle, the per-row list that gathers each row of grid points is named fakeRow. Nothing about it is fake: it is a real row of the corner grid. The name misleads readers about what the grid holds. It should say plainly that it is a row of grid points, with no change in behaviour.

Bitmap.triangle builds grid as a list of rows. For each r from 0 to row, it creates an ArrayList<GridPoint>, fills it with one GridPoint per c from 0 to column, and appends it to grid. The accompanying comment says these are corners forming a (row+1)x(column+1) grid. The local list is named fakeRow, which hints at a placeholder or a dummy row that gets swapped out later. It isn't: it is exactly the row stored in grid and presumably indexed later when the mesh is drawn.

I'll rename it to gridRow, which matches grid and GridPoint. The variable is local to the outer loop body, and its only uses are its declaration, the add inside the inner loop, and grid.add. No other code can refer to it, so nothing outside changes. The random factor and diagonal values and the grid dimensions stay the same. No new test is needed beyond the existing rendering still compiling and behaving identically.